The points page, reached through the "/ucenter/PointFragment" route, is out of step with the rest of the app. It is written against lifecycle hooks, bindings and imports that the current base fragment and shared modules no longer use, so it cannot be hosted and cannot show the points site. Users who open the points entry should land on the points web page. No test covers this screen, so a breakage like this goes unnoticed. I want the fragment working again and a test that opens it and checks that it loads the points page from the points server.

PointFragment still overrides hooks such as createPageState, initViewModel, setupWebView, onInitialize and observeViewModel. It implements three WebViewController listener interfaces and reads `viewBinding`. Its imports also point at packages that no longer line up with the shared modules. I'm moving it onto the current base fragment's names: createBindingVariables, initViewModels with getFragmentViewModel, initViews, loadData, observeData, and getBinding(). The listeners become lambdas that forward to onWebViewClose, shouldOverrideUrlLoading and onRefreshRequested. bindLoadingState becomes setLoadingState. The binding class needs a static bind(View) and the fragment needs a view model to bind as the layout's variable. The rest of the fragment's behaviour I leave alone.

For the test in MeScreensTest I want the real route, not a hand-constructed fragment. Going through ARouter with a "param" bundle holding START_PAGE_TYPE set to PAGE_TYPE_POINTS exercises the route annotation and the `ARouter.getInstance().inject(this)` path the fragment depends on. I host it in MeActivity by replacing android.R.id.content and calling commitNow, so the views exist before I inspect them. The user is signed in first, as the other screen tests do.

To find the WebView I could write a second tree walker beside `lists`, but that would duplicate the recursion. Instead I make `lists` generic: it takes a Class<T>, matches with isInstance, casts, and recurses through ViewGroups. messagesListTheSystemMessages then passes RecyclerView::class.java and keeps its current meaning.

The assertion uses `single()` on the WebViews under the decor view, plus Robolectric's lastLoadedUrl equal to BaseUrls.getPointBaseUrl() + "points". `single()` matters. initViews has a fallback that inflates a detached layout when getBinding() is null, and a WebView in that layout would never reach the decor view. If the binding path silently falls back, the test fails instead of passing on a web view nobody sees. According to the fragment's comment, only the points type loads right away and other types load later. So this test pins only the immediate load for the points type, not the deferred types.